The trip message list dialog calls the alert builder through short, unclear method names (`a`, `b`), and its row click handler reads an `item` field directly. This is hard to read and maintain, and it doesn't match the platform API. The dialog should use the standard builder calls and the adapter's item accessor, with tap behaviour unchanged.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with the `TxDlgForCenter` style. It calls `builder.a(true)` next to `setOnCancelListener` and returns `builder.b()`. From context these are clearly meant as making the dialog cancelable and creating it, but the names say nothing. I'll replace them with `setCancelable(true)` and `create()`. That keeps the dialog cancelable and the cancel listener attached. The sibling dialogs (`TxDlgDriverCancel`, `TxDlgNotPickedUp`, `TxDlgTripCancel`, `TxDlgCancelReason`) get the same treatment so they read consistently.

In the adapter's click handler for `tx_tr_message_layout`, the code casts a raw `item` field. I'll switch it to `getItem()`, which is probably the holder's accessor for its bound item; I still need to confirm that. The guard stays the same: the tap does nothing unless both the listener and the item are non-null, and the dialog isn't dismissed there. A test should pin down that tapping a row calls `onMessageSelected` with this dialog and the bound `TxTripMessageResult`, that the dialog can still be cancelled and fires `cancelListener`, and that a null listener or null item leaves the tap as a no-op.